The no-argument callback used by dialog buttons and the title bar's back action has an unclear, numbered name, ActionCallback2. The name says nothing about when the callback runs. It should get a descriptive name, so readers of ConfirmDialog, CustomTitleBar and the pay callbacks can see what it is for.

ConfirmDialog keeps two ActionCallback2 fields, positiveListener and negativeListener. In onClick it picks one by checking whether the clicked view is positiveButton, dismisses the dialog, and then calls onAction if a listener is set. The same type is also the back callback in CustomTitleBar and the base of PayCancelCallback, PayLogCallback and ConfirmUnbindListener. ActionCallback2 reveals nothing about its role. I'll add a new interface, ClickCallback, with the same single no-argument void onAction, and document it as running on a dialog button or title-bar back click. I'll switch every user over rather than keep the old interface as an alias, because two identical interfaces would leave callers confused about which one to implement.

This is a pure rename, so behaviour doesn't change. Dismiss still runs before the listener, and a null listener is still skipped. Every import, field, parameter and implements clause has to move, including the explicit cast in BindBankContentView's null setNegativeListener call. Any other references elsewhere still need a project-wide search. The build compiling cleanly is the main check. Beyond that, a test should confirm that a click dismisses the dialog and then calls the matching listener, or calls nothing when the listener is null.